The view binding classes, CoordinatorPairBinding among them, implement an interface named wwswswsswssww.b and carry nullability annotations named webswebssw.o0 and webswebssw.q0. These names are unclear. Someone reading the code cannot tell what contract the classes fulfil or which values may be null, and tools and IDEs cannot check nullability against them. The bindings should declare the standard AndroidX view-binding contract and the standard AndroidX non-null and nullable annotations. Their runtime behaviour must stay exactly as it is.

CoordinatorPairBinding holds one CoordinatorLayout in two fields, root and layout. Its getRoot returns root. The one-argument inflate delegates to the three-argument version, which inflates AppResources.Layouts.coordinatorPair without attaching, attaches only when attachToParent is true, and then calls bind. bind checks rootView for null before the cast. The annotations on all of this read webswebssw.o0 on fields, constructor parameters, return types and most parameters, and webswebssw.q0 only on the parent ViewGroup. By where they sit, o0 means non-null and q0 means nullable. The interface wwswswsswssww.b is evidently the view-binding contract, since getRoot carries @Override.

I want to replace these names with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I could add an import and write the short annotation names instead. Fully qualified names keep each edit in place and avoid clashes with existing imports, so I use those. The mapping has to be exact: every o0 becomes NonNull, and the lone q0 on parent becomes Nullable. If parent were marked NonNull, lint would complain about the inflate(inflater, null, false) call, which passes null deliberately. None of the method bodies changes, including the null check in bind.

The same substitution applies to the other binding classes, such as BottomNavBinding, CoordinatorDetailBinding and CodeEditorBinding. Those classes also call a helper, wwswswsswssww.c.webs, to look up child views by ID, and I still need to check how that helper is handled. Once no class refers to the old interface or annotations, they can probably be dropped, but I will search the project first. The project must depend on the androidx viewbinding and annotation artifacts. A test should compile each binding as a ViewBinding and confirm that getRoot returns the inflated root. It should also confirm that bind still rejects null and still reports the first missing ID.